The user-center adapter listener has two names for most callbacks, and each default method just forwards to the other name. That makes it unclear which method a screen should override, and an override can silently never fire. Collapse the listener to one name per event so the compiler enforces every implementation.

Right now UserCenterAdapterListener in UsercenterVideoAdapter2 has pairs of defaults. onFollowersClick forwards to onFansClick, onPrivateLetterClick to onMessageClick and then onMoreClick, onEditClick to onFollowClick, and onTabSelected to onTabClick. On top of that, setAdapterListener is only an alias for setListener. OtherUserCenterFragment overrides onFollowClick and onMessageClick. Those fire only because the defaults happen to chain down to them. The adapter probably invokes the canonical names, but I should confirm the call sites. I'm keeping one name per event and making the methods abstract, so a missed or misspelled override becomes a compile error instead of a silent no-op.

In this fragment, onFollowClick becomes onEditClick and onMessageClick becomes onPrivateLetterClick. Both bodies stay as they are, and the tracking labels and the hasUserId guard don't change. UserCenterFragment also needs updating: onFansClick, onTabClick and onMoreClick get renamed, and setAdapterListener becomes setListener. Any other implementers should be searched for. A test should pin down that tapping the edit/follow slot and the private-letter slot on another user's page still triggers follow and the chat path.